DialogResultHandler mixes two unrelated jobs. It handles fragment dialog results, and it also acts as a close listener for the PubNative interstitial. Nothing ever uses it as that listener. The class should only handle dialog results, so the app-side handler no longer drags in ad SDK types.

Right now DialogResultHandler implements both FragmentResultListener and CloseableContainer.OnCloseListener. Its onClose casts target to InterstitialViewModel and calls closeButtonClicked. The instances are built for dialog results, where target is probably an activity or some other UI object and not an interstitial view model. If one of them were ever registered as a close listener, that cast would probably fail. The listener side also looks like it belongs to the SDK, and this handler is never created for that role. So I'm removing the OnCloseListener interface, the onClose override and the two PubNative imports, and leaving the kind/target dispatch in the result handling alone.

FeedbackAndResetHandler gets the same treatment. It loses OnDatabaseResetListener and its HyBid call, which needed an Application context, while the button path needs the download manager activity. I'm not rewriting onClose to check the target's type first, because that would keep a role that nothing uses. I still need to check that no code passes either handler where an SDK listener type is expected, since that would stop compiling. A test should confirm that dialog results still dispatch by kind.